The names in the game screen and its neighbouring screens say something different from what the code does, and that makes the input and flow code easy to misread. The two-int handlers that take key codes are named as pointer handlers, while the real touch handlers carry unclear numbered names. Some of the pointer-release and pointer-drag names also look swapped. Engine size getters, save and tutorial flags, the selected-song index, the rank lookup, the song-clear hook and the shake tick all have misleading names. I want every name to say what it does, with gameplay behaviour unchanged.

Today GameScreen handles key input through onPointerPressed(key, keyState) and onPointerReleased(key, keyState). The real touch entry points are onPointerPressed2 and onPointerReleased2. The touch handler in onPointerPressed2 turns tap regions into key codes such as -6, -7 and 53 and then calls the key handler, which is currently named onPointerPressed. The override called onPointerDragged only forwards to super, and so does onPointerReleased2. The naming across the engine base probably swaps release and drag here. I want to confirm that against the base class before I move those two.

The rest of the misleading names follow the same pattern. isSaveDirty and clearSaveDirty on MainScreen decide whether the tutorial runs instead of loading the level, so they are really about a pending tutorial. showDebugForm runs right after the grade is computed and the game ends, which makes it the hook that records a song clear. showCanvas returns the rank that decides the leaderboard message, so it is a rank lookup. currentTab indexes songTitles, so it is the current song. exitScene is where the song-select screen goes after a song is chosen, and where GameScreen returns, so it is the game-setup scene. getWidth2 and getHeight2 are the screen dimensions. toggleBlink is described as the shake tick, advancing shakeSteps and finally clearing shaking. isNumberKey sits on GameScreen2, which is an odd place for a general key-code helper. It belongs with the engine canvas.

I am choosing a plain rename, with no wrappers kept under the old names. Keeping deprecated aliases would leave two spellings of every concept, and the confusion I am trying to remove would stay. The MainScreen scene and state fields change meaning along with this. SongSelectScreen, MainMenuScreen and the other screens that read currentTab, exitScene, saveDirty or the size getters have to move in the same step, or the build breaks.

The main hazard is that several new names reuse old signatures. After the rename, onPointerPressed(int, int) on GameScreen is the touch handler, where before it was the key handler. onPointerReleased(int, int) likewise changes from key release to pointer release. Any caller I miss that still passes key codes will compile cleanly and quietly send a key code into the touch handler as x and y. The compiler will not catch this, so I will search for every call to these names, not only GameScreen's own uses. That includes TutorialScreen, the GameWidget implementations reached through getActive(), and the engine's dispatch. Inside the new touch handler, every synthesised key must go to onKeyPressed. That includes the first-tap-selects, second-tap-confirms logic on the exit row and the left and right soft-key swap between play and the pause menu. Calling back into onPointerPressed there would recurse.

Behaviour should otherwise stay identical. The results screen still accepts only -6, -5, KEY_NUM5 and -7. The leaderboard message still picks the title by the selected song. Number keys still go to the active widget only when isNumberKey agrees. The tutorial still takes key input first whenever it exists and is ready.

For tests, I want to pin the following. A tap in the bottom-right box while playing reaches the key handler as -7, and the bottom-left box reaches it as -6. In the pause menu these two swap. A second tap on the exit row sends 53. Once finished, any tap becomes -6. A number key press and release reach the active widget's key handlers. With a tutorial pending, the tutorial screen starts and exitMenu clears the flag. Finishing a song still records the clear, and leaving returns to the game-setup scene.